Every activity manager, including the top-up method select manager, carries its own identical cardInfoQuery that only forwards to callPcGetCardInfoApi. This boilerplate is copied across many managers. It should live in one shared place so that managers stop repeating it and behaviour stays consistent.

TopupMethodSelectActivityManagerImpl extends AbstractActivityManagerImpl and overrides cardInfoQuery to return callPcGetCardInfoApi(encryptedCardInfo). That body is word for word the same in the split-bill, top-up pending, top-up controller, transfer, rubber-band and card-info managers, among others. I want to drop the override here and in the sibling managers, along with the CardInfoResultV2 import that then goes unused. That leaves only the injected constructor in this class. The same duplication shows up with cardBalance and with the event-details call, which the wine-and-dine and supper-moment managers can now inherit from RubberBandIntroActivityManagerImpl.

This only compiles if AbstractActivityManagerImpl, or the interface contract it meets, supplies a concrete cardInfoQuery that does the same forwarding. I will probably add it there, and I need to check that no manager relied on a different body. A test should confirm that cardInfoQuery on this manager still delegates to callPcGetCardInfoApi with the same encrypted card info and returns its result unchanged.